When a student's points history comes back empty, the history screen should simply show an empty list. It must not show an error or stay stuck on loading. Today nothing covers this case, so a broken empty state could go unnoticed. A test should lock the behaviour in.

The student hall tests already check a points history that has rows, where the first row reads "+5". Nothing yet covers the server answering with an empty array. ScoreDetailListActivity puts its loading view into the emptyLayout container. If an empty result were treated as a failure, an error view would take that spot and the list would never appear. I add a test that answers "[]" and builds the activity with Robolectric. Like the other tests, it records the activity in started. It then waits with TestServer.until until emptyLayout has no children, which means the loading view is gone and no error view has replaced it. After that it asserts that refresh_view is shown.

I check for an empty container rather than a specific error widget. Doing so catches both failure modes: a loader that never clears and an error view that appears. The gift package course screen probably uses the same pattern for its empty case. If this test fails, the activity's load handling needs a look.